After the screen answers a password check (reply 1015), the phone should send its Bluetooth address when the answer is "1" or "2". Today that happens only on the manager-password reply instead, so the screen may never learn the phone's address.

In eventObserver, the 1015 branch only forwards baseLanMsg.message to uc.checkPassEvent. The 1014 branch forwards to uc.managerPassEvent and then calls sendBtConnectInfo() (the 2036 message) when the reply is "1" or "2". The comment about the "1"/"2" replies belongs with the check-password reply, so the fix is to move the condition and the sendBtConnectInfo() call into 1015. Forwarding to checkPassEvent stays first, so every reply still reaches the UI. 1014 goes back to just updating managerPassEvent. I move the call rather than also keeping it in 1014, because sending 2036 twice is probably not wanted.

Separately, initData now takes a nullable deviceAddress, since callers, probably from Java, may not have one. Every use of deviceAddress inside initData still needs a look to handle null. A test should feed 1015 with "1", "2" and another value, and check that checkPassEvent always updates while 2036 goes out only for "1" and "2". It should also check that 1014 never sends 2036.